Item history is wrong in several places. Resolving looted items can leave stale "Pending Loot" entries behind in a stack's history. Village loot tables whose path lacks a "village_" prefix, such as other:chests/village/blacksmith, get a garbled name and should read "Village Blacksmith".

When a pending entry is resolved, the code checks whether the last entry's originType is "Pending Loot" and overwrites only that one slot. A history can probably hold more than one such placeholder, for example after stacks merge or after the same loot is touched again. Earlier placeholders then survive and show up as unresolved loot. I keep the same guard, so I act only when the last entry is pending, but I then replace every entry whose origin is "Pending Loot" with the resolved entry. Otherwise the code still appends. Entries with other origins stay as they are.

humanizeVillage always cuts off the first "village_".length() characters. For a base taken from a path like chests/village/blacksmith, that strips real letters, and a base shorter than the prefix would make substring throw. I strip the prefix only when it is present and title-case the base as it is otherwise.

Alongside this, the chest mixin now forgets the loot table once the loot is unpacked, and eating only tags a stack of one. Tests should check "Village Blacksmith" for the other-namespace table, that a split looted stack keeps its dungeon origin, and that the player's own items put in the chest later read as "Taken from Chest".